The state setter's fallback branch casts its argument to a project-specific offset type, app.graphics.DrawScopeOffset, instead of Compose's standard Offset. Callers that pass real Compose offsets end up mismatched. The setter should work directly with the standard Compose offset type so the code matches the rest of the UI layer.

StateSetterLambda.invoke switches on kind. For kinds above 24 it falls into the final else branch. That branch takes the target's current value, treats it as a Function1, and calls it with p cast to a nullable DrawScopeOffset. The comment above the when states the same thing. Because DrawScopeOffset comes from app.graphics, any caller handing in a Compose Offset has to go through that type. Moving this setter onto androidx.compose.ui.geometry.Offset removes the need for that wrapper here.

I'll swap the import and change the cast in the else branch to Offset?. I'll also update the comment so it names the new type. The nullable cast still lets a null argument through, as it does now, and every kind still returns Unit. The other callers that build these setters probably need to pass Offset too, and I should check whether DrawScopeOffset is still used anywhere before removing it. A test should invoke a high-kind setter whose target holds a function, pass it an Offset and then null, and confirm the function receives exactly what was passed.